The biome picker branches on land-cover classes written as bare numbers: 10, 20, 30, 40, 50, 60, 70, 80, 90, 95 and 100. Someone reading it has to remember which number means trees, bare ground or snow, and a typo such as 06 for 60 would compile silently. The land-cover classes should be referred to by name, matching the names the land-cover code already uses, so the biome rules read on their own. Which biome each column gets must not change at all.

Today `BiomePicker` compares the `cover` value against raw land-cover codes. The ice-cap snowline rule exempts class 60. The frozen-peaks/snowy-plains check tests for 70 or an ice-cap climate that is not 60. The peak and slope rule is skipped for 10. The final switch maps 10, 20, 30 with 100, 40, 50, 60, 80, 90 and 95 to forest, shrubs, grass, plains, built-up, bare, river, swamp and mangrove, with climateOnly as the fallback. The comments already name most classes ("bare ground (class 60)", "tree cover, class 10"). The need is clear: the meaning lives in comments, not in the code. A mistyped number would not be caught.

I plan to use the named class constants in `WorldCover` from the landcover package rather than add new constants inside this class. A private set of names here would duplicate the mapping and could drift from the code that actually reads the land-cover data. I still need to confirm that each constant I use has the value it replaces. TREES must be 10, SHRUBS 20, GRASS 30, CROPS 40, BUILT 50, BARE 60, SNOW_ICE 70, WATER 80, WETLAND 90, MANGROVES 95 and MOSS 100. Anything off by one class would silently reroute a biome.

There is a compile-time constraint. The names appear as case labels in the switch, so they must be compile-time constants. That means static final primitives with constant initializers, not values computed at class load and not enum members, since `cover` is compared with `==` against ints. GRASS and MOSS share one case arm. If they ever had the same value the switch would fail to compile, which is a useful guard. I will leave the `cover == 0 && climate == 0` check as a literal. Zero there means no land-cover data, not a class, and I am not sure `WorldCover` defines a name for it, so that needs a look before touching it. The existing comments stay. They still describe the behaviour, and the class numbers in them remain a handy cross-reference.

Behaviour should be identical. The ice-cap exemption for bare ground still routes class 60 to bare(). Snow/ice still returns frozen peaks above the treeline and snowy plains otherwise. Tree cover is still never turned into peaks or slopes outside an ice-cap climate. Only the import of `WorldCover` is new in this file. Nothing else needs to change unless the constant check turns up a mismatch.

A test should pin the mapping down class by class. It should feed each code (10, 20, 30, 40, 50, 60, 70, 80, 90, 95, 100) with a fixed climate, latitude, altitude and variety. The biome should be the same as before. It should include the ice-cap case with bare ground, which reaches bare() rather than snowy plains. It should include the high-altitude tree-cover case, which must not become peaks. An unlisted code should still fall through to climateOnly.